Tests that answer a dialog have to press its buttons by resource id, and in the delete-post dialog the id names don't match what the buttons do. Tests should be able to press a dialog button by the label the user sees. The text search used by the home tests should be shared.

Today the discover tests confirm a delete by clicking `delete_dynamic_cancel` and dismiss by clicking `delete_dynamic_sure`, with a comment explaining that "sure" only closes the dialog. That reads backwards and will mislead whoever touches it next. Pressing by label ("删除", "取消") states the user's intent directly. `HomeJobsTest` already has a package-private static `withText` that walks a view tree depth-first and returns the first `TextView` whose whole text equals the string. I'll move it into `AppDriver` as a public helper so both test classes use one copy. Then `HomeJobsTest` loses its `ViewGroup` import and its own copy.

On top of that I'll add `tapInDialog(label)`. It searches the decor view of `AppDriver.dialog()`, the latest shadow dialog, and clicks the match. The match is exact on the full text, and the first hit in tree order wins. If no view has the label, `withText` returns null and the tap throws a NullPointerException, which fails the test loudly enough. The updated discover tests should still pin down that cancelling closes the dialog and keeps the item count, and that deleting removes the post on the server.